When the products scan dialog shows its tutorial tooltip and the dialog then closes, whether by the yes or no buttons, by dismissal or by the fragment being torn down, the tooltip stays on screen. It is built not to close on touches, so the user cannot get rid of it. The tooltip should go away together with the dialog's view.

Right now onCreateView builds a SimpleTooltip into a local variable, anchors it to the root view of products_scan_container, and calls show(). The comment says the tooltip does not close on inside or outside touches. Nothing keeps a reference to it, so nothing can ever dismiss it. The tooltip probably lives in its own window, so it outlives the dialog's views and stays behind after the fragment's view is destroyed.

I'll keep the tooltip in a field, mSimpleTooltip, and override onDestroyView to dismiss it before calling super. I'm choosing onDestroyView over the button handlers in onClick or the dismiss listener because it covers every way the view goes away, including back presses, outside dismissal and configuration changes. It also matches the comment I'll update: the tooltip closes only with the dialog's view. onCreateView always assigns the field before returning, so onDestroyView should not see null. I still need to check that calling dismiss on a tooltip that is already dismissed is harmless. A test should open the dialog, confirm the tooltip is visible, then dismiss the dialog through each path and confirm the tooltip is gone and no leaked-window warning appears.